SdkStockFlowVariance stores the product uid and the actual serial numbers as plain strings. That does not match how product uids and serial lists are modelled in the rest of the mo package. The variance record should carry the uid as a number and the serials as a list of strings, so callers can use them without parsing.

Right now SdkStockFlowVariance keeps productUid and actualSns as String. Its getters and setters pass those strings through unchanged. Any caller that wants to match productUid against a product, or count serials, has to parse first. Sibling models are moving the same way: ProductBatchCost and SdkAdjustProductPriceUpload.UploadItem both use a primitive long for productUid. I'll change productUid to long and actualSns to List<String> in the field, getter and setter together, and import java.util.List. A primitive long matches the siblings. It also means an unset uid reads as 0 rather than null, which matches how other code treats 0 as "no product".

The signatures change, so every caller that calls these accessors with strings, or concatenates or splits actualSns, probably breaks at compile time and needs a look. So does any mapping that fills this object, for example JSON deserialization from a payload where the serials used to be one string. A test should check that a list of serials and a numeric uid round-trip through the setters and a serialized form. It should also cover an empty and a null serial list.